The product detail binding class is very hard to read and maintain. It calls its data-binding base class through short, unclear names such as a(), e(), f() and d(). It tags the root view by hand and reaches the sold-count formatter through an opaque package path. Nobody can tell at a glance which method runs the bindings, which one invalidates them or which one notifies a property change. I want this class, and the other binding classes in the same situation, to use the standard, descriptive data-binding names. Runtime behaviour must not change, so reviews and future fixes can rely on recognisable lifecycle methods.

Right now ProductDetailBinding2 overrides a() to run the binding pass, d() to report pending bindings, e() to reset mDirtyFlags to 0x2L and request a pass through f(), and a(int, Object, int) for field changes. It also calls a(2) to notify property 2. Because a(int) and a(int, Object, int) share one name, notifying and handling a field change look alike. The constructor passes a view-mapping call, also named a, and sets the root tag directly with b.k.b.a_2.dataBinding. The sold count is formatted through c.c.b.b.a_2.a. None of this says what it does.

I'm moving every one of these to the descriptive base-class names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind, mapBindings and setRootTag. I'm also typing sIncludes as IncludedLayouts and calling the formatter as PriceFormatter in core.net.rest.client. I could just add comments beside the short names, but the @Override annotations make the renamed methods line up with the base class, so the compiler catches any mismatch. A comment would not do that. The bindingComponent parameter keeps its unclear b.k.e_2 type for now. That is a separate cleanup.

The bodies must stay exactly as they are. invalidateAll still replaces the flags with 0x2L before requesting a pass. The sold value is still formatted even when the product is null. onFieldChange still returns false. Visibility of imgAddCart still follows flags == 1 under the 0x3L mask. setRootTag probably stores the same tag that the direct setTag call stored, but I still need to check its body in the base class. The same rename has to happen in RateItemBinding. There, setRate's hand-written registration logic becomes a single updateRegistration(0, Rate) call, and I need to make sure that call keeps the same behaviour: null unregisters, a different item replaces the registration, and the same item is left alone. ProductDetailBinding's formatter reference, ValueBinder and SetValueLiveData need the matching renames too.

A test should check that a freshly built binding reports pending bindings and that executing the bindings clears them. It should also check that setting a product marks the 0x1 bit, notifies property 2 and requests a rebind, and that the sold text is formatted from 0 when the product is null.